The record-page entries in NavigationHelper ("user_normal_record_sidepage", "my_record", "single_record_action") still call the record-opening method on AppRouterProvider. That method has been renamed to a general page-navigation method, so the helper must use the new name to keep these modules opening correctly.

Today, for the module names "user_normal_record_sidepage" and "my_record", the helper gets the provider through Router at "/module_app/main", casts it to AppRouterProvider, and calls openRecordPage(context). For "single_record_action" it calls the same method and also passes OnlineBean.singleRecordAction. The provider interface now uses navigateToPage for this, so these calls need to follow the rename. I keep the arguments exactly as they are: the context-only call for the first two names, and the extra action argument for "single_record_action". The null-safe call stays in place, so a missing provider still does nothing, and the earlier early return for a null context or module name is unchanged.

Other branches, such as "my_orders" going to navigateToCart, are left as they are. Any other callers of the old method name probably need the same update, and I still need to check for them, including the class that implements the provider. A test should confirm that each of the three module names reaches navigateToPage with the right arguments, and that "single_record_action" passes OnlineBean.singleRecordAction.